In BookDatabase, the methods that insert a book row and a search row store the result of insertOrThrow in a local variable and return it on the next line. Other files are being tidied in the same pass. Make these returns direct so the code stays concise, with no change in behaviour.

Right now the BOOK insert puts the result of database.insertOrThrow into a local bookId and returns it on the next line. The Search insert does the same through searchId. Neither variable is read anywhere else, so they add nothing. The comment above the BOOK insert already explains that insertOrThrow throws SQLException rather than returning -1. That means no check on the value is needed before returning it. I'll return the call's result directly in both methods.

I'm keeping the methods' synchronization and the contentValues building exactly as they are. Inlining the call leaves the thrown exception and the returned row id unchanged, so callers see identical behaviour. I could add a -1 check instead, but with insertOrThrow it could never fire. Existing tests covering the insert paths only need to keep passing. A test could confirm the returned id matches the explicitly set _id when info.getId() is positive.